On the phone-binding screen, when the request to send a verification code fails, the user sees "验证码错误或已过期！请重新获取！" (wrong or expired code), which is misleading because no code was sent. A failed get-code request should get its own message telling the user to try again later. Leaving the screen should also stop the SMS event handling and the resend countdown, so nothing keeps firing after the activity is gone.

Right now the handler's failure branch treats every result other than SMSSDK.RESULT_COMPLETE the same way. It logs and toasts "验证码错误或已过期！请重新获取！", closes the loading dialog, and sends the "submitVerificationCode" analytics event, even when the event is EVENT_GET_VERIFICATION_CODE. The comment there says this outright. So a network or quota failure on sending the code looks like the user typed a bad code, and that is confusing.

I'll branch on the event inside the failure path. For EVENT_GET_VERIFICATION_CODE the message will be "获取验证码失败，请稍后重试！". Every other event keeps the current wrong-or-expired text. The dialog close and the analytics call stay common to both branches, so failure reporting still goes through one place. The event label still says the code check failed, which is not quite accurate for the get-code case, and I may revisit that. I'll also reword the comment so it matches the new behaviour.

The other problem is cleanup. onDestroy only closes mRealm, so the registered SMSSDK handler and timeCount keep living after the activity is destroyed. A late callback or countdown tick could then touch a dead context. I'll call SMSSDK.unregisterAllEventHandler() and cancel timeCount behind a null check, since timeCount may never have been started. It is probably worth checking whether other screens register SMSSDK handlers, because unregistering all of them is broad.

A test should check three things. A get-code failure shows the new toast. A submit failure still shows the old one. Destroying the activity before any countdown starts does not crash.